The generated JSON mapper for ArrayResponse, like its siblings for ObjectResponse, QuestionData and FeaturedItemWrapper, refers to its base class, parser, token enum, generator, parameterized type, type-resolver map and LoganSquare entry point through short, unclear names such as d9.b_2, tb.f_2 and h_2. That makes the mappers hard to read and review, and hard to check against the JSON libraries they use. I want these mappers to name those types by their real LoganSquare and Jackson names. Parsing and serializing behaviour must not change at all.

ArrayResponse$$JsonObjectMapper extends d9.b_2, keeps an element mapper typed d9.b_2<T>, and takes two d9.d_2 values plus a g9.a_2 map in its constructor. It resolves the element mapper with d9.c_2.d. Its parse and parseField methods take a tb.f_2 parser and compare tokens against h_2 constants, and serialize takes a tb.d_2 generator. From how they are used, these are plainly the LoganSquare JsonMapper, ParameterizedType, SimpleArrayMap and LoganSquare types, the Jackson JsonParser, JsonToken and JsonGenerator, but nothing in the file says so. That is the whole problem: the logic is fine, but a reader has to guess what every type is.

My plan is to change only the type references and leave every statement's logic alone. JsonParser and JsonToken become imports, because they appear many times. JsonMapper, ParameterizedType, SimpleArrayMap, LoganSquare and JsonGenerator are written fully qualified, matching the style ObjectResponse's mapper gets in the same pass. The QuestionData mapper imports them instead. Either form compiles, and I'd rather keep each file's diff small than force one style everywhere. I am deliberately not touching the short method names: M(), D0(), F0(), H(), k(), d() and e(). Renaming those depends on what the referenced library classes actually expose in this build, so they stay as they are. I still need to check that JsonParser, JsonMapper and SimpleArrayMap, as resolved on this classpath, really carry those methods with the signatures used here. If they don't, the change won't compile.

Behaviour has to stay byte-for-byte the same, so I'm watching the details the comments document. The constructor still calls typeResolver.k(type, this) before resolving elementMapper, and that order matters for self-referential generic types. A leading null token still advances the parser. A non-object input still calls F0() and returns null rather than an empty instance. In parseField, both "data" and "details" fill the list and the later key wins. A non-array value sets data to null, and null items returned by the element mapper are still added. Every one of these branches should read the same afterwards, with only the token and parser type names swapped.

The same substitution has to happen everywhere these unclear names appear. That means ObjectResponse's mapper and the polls and entertainment mappers, and probably other mapper files too. Any leftover reference to d9.b_2 or tb.f_2 in a file that now passes a JsonParser would break the override contract with JsonMapper. I'll search the project for the old names once I'm done.

For tests, compilation is the first check, but I also want parse tests that pin the documented behaviour. Non-object input should give null. When "data" and "details" both appear, the last one should win. A non-array value should give null data. A null element inside the array should be kept. A serialize round trip should produce the same output as before. A test building an ArrayResponse mapper for a recursive element type would also confirm that the register-then-resolve order still works.